When adding a second-hand house listing, the cover photo picked on the second screen never reaches the server. Submitting from the third screen sends the house straight away, and cover_img, house_img and indoor_img go out as empty strings. As a result every new listing is saved without photos, even though the agent chose them. Tapping submit should first upload the chosen images, then send the house with the returned server paths in those fields. We also need a test that covers this from picking a cover photo all the way to the final submission.

In AddHouseThirdActivity, the submit tap has three paths: the confirm-dialog's cancel listener, its confirm listener, and the else branch. All three call submit() directly. submit() sends mCoverImagePaths, mHouseTypeImagePaths and mIndoorImagePaths, which start as empty strings. Only upload() fills them, and nothing calls upload(), so the photos are never uploaded and the fields stay empty. upload() already chains the uploads: cover first, then indoor if isHideAddHouseTypeImage is set, otherwise house-type and then indoor. It probably ends by calling submit().

The fix is to call upload() in place of submit() on all three paths, keeping showLoading() and the onSale values as they are. I considered calling upload() inside submit(), but that would recurse, since upload() ends in submit(). Starting the chain at the tap keeps submit() as the final step only. upload() currently calls the static UploadFileHelper.upLoadMultiImg. I'm switching those calls to the activity's upLoadImgs so the uploads go through the same request path as the rest of the screen. That is probably what lets the test's fake server see "v2/upload/multi". I still need to confirm upLoadImgs exists on the base class with a matching listener type. The class comment about the path fields also has to be updated to say the submit tap runs upload().

Edge cases: the else branch shows no loading indicator, yet the callbacks still dismiss loading, and that stays as it is. The upload chain still has the existing failure behaviour, where already-uploaded paths stay in the fields. The test should run the whole flow: fill in the first screen, pick orientation and decoration, set a price, tap add photo on the cover RecyclerView, hand back a temp file, move to the third screen and submit. It should assert that "v2/upload/multi" was hit and that the "v2/house/runAdd" body contains cover_img=uploads/2024/05/20240520_01.png as a whole form field.